The wrappers for granting and rejecting a local live-stream privilege on the default conference instance declare that they return Object. Neither call has a meaningful result, so callers get a value they cannot use and might cast or check it for no reason. The native binding for these calls should declare the correct return type so that the Java side matches what the native layer really provides. This is part of a wider cleanup that puts accurate types on JNI bindings in place of placeholder Object types across the app.

Right now grantLocalLiveStreamPrivilege and rejectLocalLiveStreamPrivilege each take a ConfAppProtos.ReqLocalLiveStreamParam. They serialize it with toByteArray() and pass it to a private native Impl method along with mConfinstType. Both the native declarations and the public wrappers are typed to return Object, and the wrappers forward that return value. These are one-way requests to grant or reject a privilege, so there is no result worth returning. The Object type looks like a placeholder, not a real contract. When the JNI signature declares a return type that differs from what the native function actually returns, the call is at best misleading and at worst a crash at the binding boundary.

The fix is to declare both native methods as void and make the public wrappers void as well. The wrappers then just make the call and stop returning its result. I could keep the public method returning Object and hand back null, but that keeps the misleading API alive for no benefit. Narrowing the native signature alone would leave the wrapper saying it returns something. Since the other binding classes are being corrected the same way, void is the honest choice here. In those classes cancelCallOut becomes boolean, verifyIntuneToken becomes int, and updateContactInfo becomes void with a String parameter.

Any caller that assigns or inspects the returned Object will stop compiling once the return type is void, so I need to search the project for uses of both methods and drop any assignment or check. The compiler will catch every such caller, which is reassuring. The native side probably already implements these as void. I still need to confirm that the registered or mangled JNI signature matches the void return, because a mismatch would show up only at runtime. The parameters, mConfinstType and the byte array, stay exactly as they are.

A test should check that calling either wrapper with a built ReqLocalLiveStreamParam reaches the native method with the same confinstType and the serialized bytes, and that nothing throws. A compile-level check that both methods are void keeps the type from drifting back to Object.